The `PlacesClient.awaitFetchPlace` extension types its builder lambda receiver as `ParseSink`. That is a catch-all type that unrelated code also uses for language-ID events, labeled actions and auth side channels. Callers configuring a fetch-place request get an unclear, misleading receiver. The receiver should be a type that clearly represents the fetch-place request builder.

Right now `awaitFetchPlace(placeId, placeFields, builder)` takes `builder: ParseSink.() -> Unit`. `ParseSink` is one shared name. `PlacesClientImpl` uses it for the builder that `PlaceRequest.builder(requestedId, list2)` returns, where it holds `sessionToken`. The same name also appears in `TaskDispatcher` with `tag`, in the language-ID suppliers with `identifierOptions`/`value`, and in `SceneSetupLambda` with `sideChannel`. Code completion inside the lambda therefore suggests fields that have nothing to do with a place request.

The fix is to split that shared type into purpose-named ones and give this extension the fetch-place one, `FetchPlaceRequestBuilder`. I will not just keep `ParseSink` and add a typealias, because every other cast site would still resolve to the mixed type.

`PlacesClientImpl` must declare its builder with the same type so that what `PlaceRequest.builder` returns matches what the lambda receives. The other call sites move to their own types. The import here changes too. The cancellation-handle logic in the body stays as it is.

A test should compile a call that sets `sessionToken` in the lambda and check that the request carries it.